The PIN submit listener calls opaque helpers: a cryptic static toast utility for the invalid-PIN message and a `PinDialogCoroutine(...).execute()` wrapper for verification. This makes the PIN flow hard to read and maintain. It should use the project's readable named helpers, with the same behaviour on valid and invalid PINs.

At present, when the PIN check passes, `PinSubmitClickListener` builds a string from `pinBuilder` and launches work in the fragment's `viewLifecycleOwner.lifecycleScope`. That work constructs a `PinDialogCoroutine` object with the dialog, text view, fragment, pin string and `pinVerified`, then calls `execute()` on it. When the check fails, it shows the `invalid_pin_entered` string through `d.i.b.f.w.i_2.p3(context, ...)`, a name that says nothing about what it does. The same kind of cleanup is going on in other places, for example `pinChangeCoroutine` now uses `showToastMessage`.

I plan to call a suspend function `pinDialogCoroutine` with the same five arguments from inside the existing launch, so it stays tied to the view lifecycle. I will also replace the toast call with the `context.showToastMessage` extension from `app.content.util`. That function's signature and behaviour still need a look, and it has to match what `execute()` did before. A test should check that an invalid PIN shows the same message and that a valid PIN still runs verification with the same inputs.